The SMS verification screens each hard-code their own resend countdown of 60 seconds and their own expected code length of 6. Changing either value means editing several activities and hoping none are missed. The countdown and the code length should come from one shared definition, so every phone-binding and verification screen behaves the same and stays in sync.

Right now `BindPhoneAct` builds its `TimerCountHelp` with a literal 60 for the countdown. It enables the commit button only when the phone has 11 characters and the code length equals a literal 6. `CheckBindInfoAct` and `PhoneCertificationActivity` repeat the same 60, and `CheckBindInfoAct` repeats the 6-character check. The numbers are duplicated, not shared, so one screen could drift if the backend changes its code length or resend policy. I'll point all of them at `CoreCons` in the base library, which is the shared constants holder, and use `SNED_CODE_TIME` and `CODE_LENGTH`. The misspelled name is unfortunate, but it is what the constant is called. The 11-digit phone check stays as it is, since only the SMS values are in scope.

Behaviour should not change as long as the constants hold 60 and 6. That still needs a check. A test should pin down that a 5-character code keeps commit disabled and that exactly the configured length enables it. I should also grep for other `TimerCountHelp` call sites or length checks that still use literals.